The select-game screen's click handler still uses the old names for looking up a row's game record and for handing the chosen game to the fragment. Those calls need to follow the adapter and fragment naming so the screen builds, and the select button and row taps keep working.

Today the listener reads the row position from the view's tag and fetches the record with getItemAt on the fragment's game video adapter. A tap on tv_select_game passes that record to SelectGameFragment.handleGameClick. A tap on rv_select_game logs matchHighlights and opens DetailsPlayActivity by post id. Related code is moving toward conventional names: MainActivity's pager adapter now uses getFragmentAt, and EditCallback's methods are being renamed. The adapter's positional lookup is probably becoming getItem, and the fragment's handler is probably becoming openGameVideoFor, which says what the tap does.

I only change the two call sites and leave the branching and the row's highlight launch as they are. I still need to check that the adapter's getItem takes an int position and returns a GameVideoRecordModel, not an Object. I also need to check that openGameVideoFor keeps the old handler's behaviour. The tag is cast to Integer as before, so a view with no tag would still fail. A test should check that a tap on the select button reaches the fragment with the record at the tagged position, and that a row tap still launches playback with that record's post id.